The settings screen's update check is only tested against hand-wired parts: the test starts the fake backend itself, initialises the service manager with a checker that allows everything, and gives the update module invented app and device details. It never runs the program's real start, so it can pass while the shipped start path is broken. The check should be tested from the same start a phone performs, still talking to the local backend. Users should also see which version is offered next to its notes. Tapping 升级 should open the update screen, whose 立即更新 button downloads the package and shows progress up to 100%.

Right now UpdateHandlerTest forces a plain android.app.Application through @Config, and setUp builds everything itself. It starts BackendNetwork, calls ServiceManager.init with an AccessChecker that always returns true, and hands UpdateServiceImpl an anonymous UpdateServiceDepend with a fixed app id "1", channel "local_test" and device id "42". None of that is how the program actually starts, so the test checks my hand wiring rather than the start the settings screen depends on. If the real start stopped registering the update module, or configured it differently, this test would not notice.

I want setUp to go through the program's own start, pointed at the backend replacement as its server, and then fetch the application. I'm marking the class @LazyApplication(ON) so that the application is probably created only when I ask for it, after the backend exists, and its start then runs against that backend. tearDown stops that same fresh start instead of BackendNetwork. I could keep the @Config override and reproduce the start's steps inline, but that is the same drift in another form. Every test that hand-copies startup ends up testing a copy.

The second need is what users see. The dialog currently shows only the notes, "修复了一些问题". It should show the version on its own line above them, "V999\n修复了一些问题", in both the forced and the unforced case. The service's getUpdateStatus supplies that text, and its own test in UpdateServiceImplTest has to expect the same string. Otherwise the two tests disagree about one value.

Third, 升级 in the dialog should no longer go straight to a download. It should start UpdateActivity, and that screen's button, labelled 立即更新 rather than 升级, should do the download. I also need to look at the handler's positive-button path, because I expect that is where it stops downloading and starts the activity instead. The old upgrade test set force_update to be sure a download began. The new flow doesn't depend on forcing, so I'm dropping that.

The new upgrade test should pin the whole path down. It waits for the dialog text, clicks text_positive, takes the next started activity intent from the application's shadow, and builds UpdateActivity from that intent. It then reads the screen's column: the status text at position 0 must equal the versioned notes, and the button at position 2 must say 立即更新. After clicking it, the test waits as before for update.apk in the cache directory, up to 100 rounds of idling the main looper and sleeping 50 ms. Reading the children by index ties the test to the current order of status, progress and button. That is acceptable while the screen builds its views in code, but a reordering will break it.

One edge case is the progress text. The file can appear before the last progress update is posted to the main thread. So after the loop I idle the main looper once more before asserting that the progress view reads "100%". Without that extra idle the test could fail depending on timing. The unchanged tests below should still pass, since the backend data and the dialog lookup stay the same and only the setup around them changes.